The room blacklist screen's adapter no longer builds. Its row binding now exposes the name, ID and operator views under different generated names than the ones the adapter uses. The unblock call also fails to type-check, because the room API expects a HashMap<String, Any> parameter map. Each blacklisted row should again show the truncated nickname, "ID:" plus the suid, the ban time and the operator's nickname. Confirming the dialog should still send the unblock request for that user.

In convert, RoomBlackAdapter binds ActivityRoomBlackItemBinding through DataBindingUtil. It sets acRoomBlackUserNameTv, acRoomBlackUidTv and acRoomBlackOperatorTv, but the binding now generates acRoomBlackTvName, acRoomBlackTvId and acRoomBlackItemAdminTv. Those are probably the view ids in the row layout, which should be checked. I will point the adapter at the current binding names rather than rename the layout ids back. Other code may refer to those ids, and the binding class is what the compiler sees. The values written stay the same. The nickname is cut with truncateTo(…, 15), the id is prefixed "ID:", and forbidTs is multiplied by 1000 before formatting, since DateUtils takes milliseconds. acRoomBlackTimeTv and acRoomBlackRiv keep their names.

The second error is in the confirm path. WebRequest.create().addParam("uid", roomBlack.uid).get() is passed straight to deleteRoomBlack, and the room API's signature apparently wants a HashMap<String, Any>. The friend-apply code does the same thing by casting get() to HashMap<String, Any>, so I will follow that rather than build a separate map. The cast holds only if get() really returns a HashMap at runtime, which should be confirmed. The o_2.a lifecycle wrapper, which needs a LifecycleProvider context, stays as it is, along with the 1000 ms click throttle. A test should check that a row renders its nickname, "ID:<suid>", the formatted time and the operator name in the right views, and that confirming calls deleteRoomBlack with the uid parameter.